QfqFloatPacketView exposes a public static accessor that hands out its internal LottieAnimationView to anyone. Its only use is inside the class itself. Drop this needless public surface so the animation view stays private to the view, with behaviour unchanged.

Right now getAnimationView is a public static method that takes a QfqFloatPacketView and returns its animationView field. The only callers I know of are inside the anonymous animator listener's onAnimationEnd. There it removes itself as a listener, cancels the animation, logs, clears the drawable, and then calls loadConfig. An anonymous inner class can already read the outer instance's field directly, so the static detour through QfqFloatPacketView.this does nothing except leak the field through the public API. I still need to search the project for any outside callers before I delete it.

The plan is to delete the accessor and have onAnimationEnd use animationView directly. The sequence stays the same: remove the listener, cancel, call logFloat, set the drawable to null, then call loadConfig. The field reference resolves to the same outer instance, so runtime behaviour should not change. A test should check that when the animation ends, the listener is detached, the drawable is cleared, and loadConfig still runs.